The milestone web pages opened in the common web view activity contain links meant to open the app's feedback screen and feedback history. Today tapping them does nothing useful: the request is only logged, and other off-site links are dropped as well. Such links should open the matching native feedback screens, and any other link should still load in the web view.

Right now onExternalPageRequest in GarleVelCommonWebViewActivity only writes a YXLog line, so any URL the AdvancedWebView treats as external is swallowed. The page is loaded from the "pagerUrl" extra without registering any permitted hostname. For the page's custom yixi:// links to arrive in onExternalPageRequest with the page itself still loading normally, I register the page's own host through addPermittedHostname, parsed from "pagerUrl" with Uri. I only do this in the branch where "pagerPicUrl" is empty, since the picture branch goes through loadHtml and has no page host. Whether the web view reports the custom-scheme links to this callback once a host is permitted is my reading of the library's behaviour, and it still needs a look.

In the callback I compare the exact strings "yixi://milestone_feedback" and "yixi://milestone_feedback_history" and start FeedbackActivity or FeedbackHistoryActivity. Any other URL falls back to mWebView.loadUrl, so ordinary outside links keep working in place and are not dropped. An exact match is enough because these are fixed links. Both activities need a static start(Context) method and probably manifest entries; I should check those. One edge case: if "pagerUrl" is missing, Uri.parse throws, and if it has no host, getHost can return null. A test should check that each scheme opens the right activity and that any other URL stays in the web view.